The circle post detail screen has several robustness problems. When the author's latitude or longitude is missing or malformed, opening the post crashes. When a post's images have thumbnails but some lack a full-size path, tapping a thumbnail can open the wrong image or go out of range. When a load-more request for comments returns nothing, the page counter still moves forward, so later pages get skipped. And when the thumbs-up list comes back empty, the list still shows stale entries. All of these should behave correctly so the detail view stays stable and accurate.

In setTopUI, the latitude and longitude from userInfo go straight through Double.valueOf. If the value is null, "null", or empty, that throws and the screen fails. I want a small helper that parses the value and falls back to 0.0 on any exception. Catching broadly is fine here. The alternative, checking for null or "null" before each call, would still miss garbage strings. The distance display probably treats 0.0 as "unknown", but that still needs a look.

The image lists are the subtler bug. fPathSmall gets an entry whenever the thumbnail is non-null. filePathFull gets one only when the full path is non-null, not "null", and non-empty. The two filters differ, so the indices drift. The click handler tags each ImageView with its index into fPathSmall, and that existing comment already admits the two lists only line up when every image has both paths. Rather than change the click code, I make the lists parallel by construction. Whenever a thumbnail is added, I also add a full path, falling back to the thumbnail when the full path is blank. After that the viewer always has something to show at that index, and I update the comment to state the invariant. An image with a null thumbnail is still skipped in both lists, which keeps them aligned.

For paging, the comment load-more branch calls loadmoreFinish(1) on an empty or failed result, but page1 was already incremented for that request. I step it back when it is above 1, so the next pull asks for the same page again. On the first page there is nothing to roll back. The thumbs-up branch clears listData3 on an empty result but never tells the adapter. If the thumbs-up tab is the active one (chooseMark == 3), I call notifyDataSetChanged on circleDetailThumbsupAdapter1 so the UI stops showing entries that are no longer in the list.

A test should cover four things. First, "null", empty, and non-numeric coordinates yield 0.0 with no crash. Second, with a mix of images, some lacking full paths, both lists have equal length and tapping index i opens the matching image. Third, an empty load-more leaves page1 unchanged overall. Fourth, an empty thumbs-up response empties the visible list.